The tag base class carries getter methods for several event-handler attributes, such as ondblclick, onmousedown, onmouseup, onkeypress, onchange, onfocus and onblur, that apparently nothing reads. This dead surface adds noise and maintenance cost. We want these unused accessors gone, with the setters kept so JSP pages that set these attributes still work as before.

FreezeTag, an abstract BodyTagSupport, keeps each HTML event attribute as a private field with a getter and a setter. The JSP container only needs the setters to inject attribute values. The getters for ondblclick, onmousedown, onmouseup, onkeypress, onchange, onfocus and onblur seem to have no callers, so they are only clutter. The same kind of cleanup is going on elsewhere, for example the unused getters in InputFieldTag and PropertyValue. I'm removing only these getters and leaving the setters and fields alone. Rendering code probably reads the fields directly, and tag attribute binding goes through the setters, so those must stay. Getters like onclick's, which aren't part of this cleanup, also stay.

Before deleting anything, I need to grep the whole project for each getter name. That includes subclasses of FreezeTag, JSP EL or scriptlet access, and any reflection or bean-introspection use. Tag handler classes are instantiated by the container, and some containers inspect bean properties, so I should check whether any container or TLD setup relies on read methods. Nothing new needs a test. The existing page-rendering checks, such as the web integration tests, should still pass, and a full compile will catch any caller I missed.